The checkout soft-input coroutine and several related coroutines depend on an opaque sheet-state type and call unclear methods, `d()` and `c()`, so it is hard to tell what they check or do. They should work against the real bottom-sheet state and state plainly that they test visibility and hide the sheet.

Today `SoftInputModeCoroutine` holds a `J0_2` from `app.ui.components` and calls `state.d()`. When that returns false it casts `context` to `Activity` and sets the window's soft input mode to 16, which is adjust-resize. The sibling coroutines call `c()` on the same type. Those names say nothing. These classes really work with a modal bottom sheet, so I am importing `androidx.compose.material.ModalBottomSheetState` under the alias `J0_2`. That keeps the constructor signatures and callers unchanged while the type becomes the real one. With that in place, `d()` becomes `isVisible`, and in the other coroutines `c()` becomes `hide()`.

I alias the type rather than renaming it everywhere to keep this change small. The `Activity` cast stays as it is. The auth coroutines also alias `CoroutineScope` for `y_2`, and `StateCollectCoroutine`'s comment still mentions `c()`, so that needs a look. A test should pin down two things: the soft input mode is set only when the sheet is not visible, and the other coroutines hide the sheet.